The quest manager no longer builds against the rest of the project. The server/data class it relies on has moved to a different package under a new name. The quest settings it reads from the game config now have different names, and the activity's toast helper for string resources was renamed. Other classes, such as the quest mission panel, have already been moved over. The quest manager should follow them, with no change in behaviour: quest loading, the subscriber reward multiplier, the network-error toast, and the timed quest-initialization notice should all work as they did.

QuestManager holds a `server` field typed as ServerController and uses it throughout. `loadQuests` builds the `get_quest.php` URL from it, posts `HOST_ID` and `dbName`, and reads the response. The initialization check calls `getServerInfo()` and `sendLog`. The rest of the code has settled on GameData in `app.data`, and QuestMissionPanel already uses it for gold and ruby rewards. So I change the import, the field type and the local in `loadQuests` to GameData, and switch the static `ServerController.instance` to `GameData.instance`. Other callers now read the host ID through `getId()`, but here I keep `getHostId()`. I need to confirm GameData still exposes it under that name.

The config constants need the same treatment. The subscriber branch currently reads `rewardMultiplier`; it should read `subQuestMul`, the same constant QuestMissionPanel uses in `claimReward`. That keeps the multiplier shown in the list equal to the one actually paid out. The non-subscriber case stays at 1. The quest-reset fields move to their init names. The tag check compares against `questInitDay`, the window bounds come from `questInitStart` and `questInitEnd`, and the data passed to `eventController.deserialize` is `questInitData`. I keep the logic as it is: a tag mismatch returns false, and the window test stays inclusive at both ends (`start <= now && now <= end`). The network-error path now calls `showToastResource` with the same string resource. I'm only renaming here, because changing logic at the same time would make any regression harder to trace.

Other things still need a look. Any remaining users of ServerController or of the old config names elsewhere in the project have to move too. A test should pin down three things. When the server's tag differs from the init day, the check returns false and nothing is deserialized. When `now` equals `start` or `end`, the notice is shown, the log is sent and the init data is loaded. And subscribers get `subQuestMul` while everyone else gets 1.